The custom-record screen ("我的定制记录") no longer builds against the shared activity base class. Its lifecycle hooks (content setup, layout id, title-bar value, reload) use names the base class doesn't declare, so the screen can't load its layout, set up its title bar, or refresh its list on reload. It should hook into the base class like the other activities.

Right now the activity declares setupContent, getTitleMode, initLayout and reload, each marked @Override and each calling super where it passes one on. The base activity's hooks probably go by initViews, getTitleBarHeight, getLayoutId and onReload, which, apart from getLayoutId, are the names the sibling activities are also being moved to. So the @Override annotations don't match anything and compilation fails. Even if the annotations were dropped, the base class would never call these methods. The fix is to rename the methods and their super calls to the base names and leave the rest of their bodies alone. I won't add adapter methods under the old names, because the base class calls only its own hooks. initTitleBar is private here. If the base also declares it publicly, which it probably does, a private copy narrows its access and won't compile, so it becomes public.

The order inside initViews still matters: initRecyclerView has to create the presenter before records load, and onReload depends on that presenter when it calls presenter.refresh(). getTitleBarHeight keeps returning titleResId as before, though I still need to check whether that field actually holds a height. A test should confirm the screen inflates activity_my_custom_record, shows the title, and restarts from the first page when the base triggers a reload.